Opening the full map from an itinerary that was reached through a link in a static page breaks. That itinerary comes with no other tracks to grey out, yet the map still tries to draw them. The full map should open and show the itinerary's path.

In both the ITINERARIO and PUBBLICAZIONI/default branches, the map view draws the greyed extra itineraries when the bundle has fullMap set and containsKey("extra_itis") is true. containsKey only checks that the key exists. So a bundle that holds "extra_itis" with a null value still passes the check, and drawExtraItis gets a null list. That is probably what happens when the itinerary is opened by a link, since there are no other tracks to pass along. I will check for a non-null value instead. That covers both a missing key and a null entry, and the guard around drawExtraItis stays as simple as it is. I won't change drawExtraItis itself, and I won't chase the callers that put null into the bundle.

The fix is needed in both branches, because they share the same pattern. In the tests, I will pull the "open the installed itinerary" and "tap the mini map" steps into helpers on OfflineTest, and have ARTest reuse them. Then, in the static-page link scenario, I will open the full map and wait until at least one PathOverlay is on the map. That pins down that the itinerary's own path is still drawn when there are no extra itineraries.